Network callbacks across the app are written as lambdas, and the code needs to build where lambda syntax is not available. Every such callback should become an ordinary implementation of the network response interface, with identical behaviour. Separately, the share page needs one shared definition of whether the in-site share option is hidden or shown, defaulting to shown when nothing is specified.

Today the nameCertification branch of RenrenUrlHandler calls ServiceProvider.checkRealNameVerified with a three-argument lambda (iNetRequest, jsonValue, error). The lambda casts jsonValue to JsonObject, shows a toast when "result" equals 1, and otherwise launches VerifiedInputInfoActivity. The same pattern appears in many other classes, such as setPassword, sendLiveGift, getBindAccountInfo and getPoiCategoryList calls. Each of those lambdas is really an INetResponse whose response method takes INetRequest, JsonValue and Throwable. Where lambdas cannot be compiled, every one of these sites fails to build. So I am rewriting each as an anonymous INetResponse class with an overridden response method. I keep the parameter names and bodies exactly as they are, so the behaviour does not change. Because the types are now named explicitly, this file needs imports for JsonValue, INetRequest and INetResponse. The other files need whichever of these they lack.

I am doing the conversion by hand at each call site rather than changing build tooling. That keeps the change local, though it is verbose. With anonymous classes, any captured local must be effectively final or, under older language levels, declared final. The gift and gift-count callers already use final locals. Whether the captured variables in this file's other branches, such as c, satisfy that still needs a look. While I am in the file, I am also adding the in-site share visibility values: hidden, shown, and a default equal to shown. The main check is that the project compiles at the target level. Beyond that, the real-name callback should still show the "already verified" toast when result is 1 and launch the input screen otherwise.